The shared state that carries the car PTT update has misleading field names. The target name is stored in `lastStatus`, the target type in `channelName`, the status in `phase`, the speaker in `previousPhase`, the nearest value in `pendingPhase`, the active index in `level` and the target list in `payload`. Anyone reading the car screens or the tests has to work out the mapping by hand, and it is easy to wire the wrong value to the wrong row. The fields should be named after the update keys they hold. Behaviour, defaults and dispatch must stay exactly the same.

When an "update" map comes in, this handler pulls out "targetName", "targetType", "status", "speaker", "nearest", "activeIndex" and "targets". It applies its defaults: an empty string, "channel", "idle", null for the speaker and nearest when they are not strings, and -1 for the index, where any Number is truncated through intValue. It writes each value into a static volatile field on EventChannel and then posts DispatchTask on mainHandler. The fields themselves are named for something else entirely. `phase`, `previousPhase` and `pendingPhase` sound like a state machine, yet they hold the status, the speaker and the nearest value. This already shows up in PttScreen, which reads `previousPhase` into a local called speaker.

I am going to rename the fields to match the map keys exactly: targetName, targetType, status, speaker, nearest, activeIndex and targets. I will not add comments or accessor methods. With matching names, every read site explains itself, and the keys and fields can be checked against each other by eye. Initial values stay the same, as do volatility, the assignment order and the fact that the post happens only after every field is set. In the same pass I will rename the parameters of dispatch to command and args. Its check already uses "args" as the message text.

Every reader has to be updated at the same time: PttScreen, ChannelListScreen (its list and its selected index), AppChannelsTest, and any other file that touches these fields. I still need to search the project for stragglers. The test should keep pinning down both paths. A full update must yield "receiving", "Ann", 1 and the parsed targets. A bad argument must reset everything to "", "channel", "idle", null, -1 and an empty list.